ValueTracker gives wrong results when the tracked values are zero or negative. Its maximum and its percentile lookup start from Float.MIN_VALUE, which is the smallest positive float, so negative values never register as the maximum. The percentile result also seems to be passed into the shifting step the wrong way round. Both the maximum and the percentile should be correct for any sign of input.

Today `max` is set to Float.MIN_VALUE both at field setup and in the reset path, and `findPercentileValue` starts its running `last` at Float.MIN_VALUE. That constant is a tiny positive number, not the most negative float. So any `Math.max` against a negative key keeps the tiny positive value, and the maximum and the percentile value are wrong for all-negative data. The sentinel that matches `min = Float.MAX_VALUE` is `-Float.MAX_VALUE`. I use it in all three places so that construction, reset and the percentile scan agree. Float.NEGATIVE_INFINITY would also work, but an infinity could then leak into `shiftUp` and later arithmetic.

The `shiftUp(std, ext, reference)` calls pass the percentile value as `std` and 0f as `ext`, which probably reverses their intended roles. I swap them so `last` goes in as `ext` at both the early return and the fall-through. Callers and other files still need a look for the same mix-up. Tests should cover an all-negative input, for max and for a percentile. They should also check that `max` is right after a reset.